There is no way today to get a plain confirmation dialog with OK and cancel that the user cannot brush away with the back key or a tap outside. Some flows, probably the ranking login or logout, need the user to answer explicitly before continuing.

DialogFactory only builds its own CustomAlertDialog through createDialog, driven by a title, a message and an Intent. It has no way to wire arbitrary button listeners, and its other helper shows the dialog itself. For a yes/no confirmation I want something simpler. I will add a static factory that builds a stock android.app.AlertDialog with a title, a message, and positive and negative buttons with caller-supplied labels and listeners. It sets setCancelable(false), so only the buttons close it. It returns the dialog unshown, and the caller decides when to call show(). I am not reusing CustomAlertDialog. The platform AlertDialog is what Robolectric's ShadowAlertDialog.getLatestAlertDialog picks up, and the new login test casts that result to android.app.AlertDialog.

Null listeners still let a button dismiss the dialog. Callers must remember to call show(). The method name implies it displays the dialog, which is misleading, but the doc comment says so. Tests should check that the dialog is not cancelable, that the title and message match, and that each button runs its listener.